The HTTP publication service checks the configured maximum number of input workers against a hard-coded 1000. That number is not tied to the framework-wide worker limit, so the two can drift apart and accept or reject different configurations. The service's description string also splits the word "InformationPackets" awkwardly across its concatenation. The worker bound should follow the framework's defined limit, and the description should read cleanly.

Today the HttpPublicationService constructor rejects a ServiceConfig when getMaximumInputWorkers() is below MINIMUM_WORKERS or above the literal 1000. It then checks that getNumberOfInputWorkers() lies between MINIMUM_WORKERS and that configured maximum. The upper limit belongs to the worker framework, not to this service. WorkerControls already exposes MAXIMUM_NUMBER_OF_WORKERS, so I'll import it and compare against that constant instead of the magic number. Keeping a local constant beside MINIMUM_WORKERS would be the other option, but it would still duplicate a framework policy and could diverge from it. I probably need to confirm the constant's value matches what callers expect. If it differs from 1000, configurations near the edge change meaning. The comparison stays strictly greater-than, so a maximum equal to the constant is still accepted.

The servicePolicy literal currently breaks "I" / "nformationPackets" across two concatenated pieces. I'll move the split to the word boundary so the text is readable in source; the resulting string is unchanged. This fits a broader cleanup replacing literals with named constants elsewhere. A test should check that a maximum equal to WorkerControls.MAXIMUM_NUMBER_OF_WORKERS is accepted, that one above it throws IllegalArgumentException, and that the policy text is unchanged.